Picking a store on the address map should work end to end. While the store is being selected, the select buttons should show a loading state. A failure should be reported and the buttons restored. A success should finish the receiving-method flow for that store.

Today the select-store job does not match the map presenter it works against, so this path cannot be relied on.

SelectStoreJob.select() calls updateInfoLoading and applyStore on the view model. It reaches into generalExceptionHandlerDelegate and requiredAddressInteractor, which UserAddressMapStore keeps as private constructor properties. The presenter already has setSelectButtonsLoading, which copies selectedStoreState with the new isLoading flag. So I use that rather than inventing a separate info-loading flag. On RequiredAddressReceivingInteractor I call completeReceivingMethod(store) instead of applyStore. I pass reportError's two booleans positionally as true, true, keeping the same values as before.

On the presenter side, the properties the jobs need become internal, and loadStores and deliveryAvailabilityByStoreId become internal too, since RefreshDeliveryJob calls loadStores. StoresLoader and its LoadResult become public so the public presenter can expose it. Note that setSelectButtonsLoading is a no-op while selectedStoreState is null.

The structure stays as it is. selectStore runs on Dispatchers.IO. Loading is cleared on both paths, and the catch block returns before completion.

A test should check both paths. On failure: reportError is called, the buttons stop loading, and completeReceivingMethod is never called. On success: loading goes true then false, and completion is called once with the store.